The conversion request action takes a parameter named `from` that records where the conversion was started (preview button or quote-again button). Next to `fromCurrency` and `fromAmount`, that name reads as a currency side instead of an origin. Give it a name that clearly describes the initiation source.

In ConversionFormUserAction, both the preview and quote-again paths dispatch an action built from the conversion VO's currencies and amounts, plus a `from` argument holding a ConversionInitiateFrom value: PREVIEW_BUTTON in one call, QUOTE_AGAIN_BUTTON in the other. Among `fromCurrency` and `fromAmount`, a bare `from` suggests it belongs to the conversion direction when it actually says which button triggered the request. I want to rename the parameter where it is declared to `initiateFrom`, matching the ConversionInitiateFrom type. I'm not adding a comment or wrapping the value, since a clear name is the simplest fix.

Because these call sites use named arguments, the action's declaration has to change in the same step. So do any reducers, middleware or analytics code that read the property, and any other constructors or tests that still pass `from =`. I still need to search the whole project for those. Behaviour should not change. Existing tests should keep checking that each entry point dispatches the right ConversionInitiateFrom value, now read through `initiateFrom`.